Two navigation and list glitches on the content screens need fixing. In the news list, a row the user expanded keeps showing as expanded when the list rebinds, so the row's state and its expand/collapse control disagree. Separately, opening a screen from the menu or bottom bar while a speaker's details are open leaves those details stacked behind it. Back then returns to stale screens instead of the menu.

When MainActivity opens a screen from the menu or the bottom bar, showFragment calls MeetExtActivity.replaceFragment with addToBackStack false. Details such as SpeakerDetailsFragment are pushed onto the back stack, and nothing removes them. After PROGRAM is opened over the details, that earlier transaction still sits in the back stack, so back pops to it instead of the main screen. It can also leave more than one fragment attached to fragmentContainerFrameLayout. My fix is to pop the whole back stack, inclusive, with popBackStackImmediate at the top of showFragment whenever addToBackStack is false. I do it there, not in openMenuItem, so the bottom bar gets the same behaviour. Once the stack is empty, back should fall through to the activity's own handling. I expect that to land on ExpositionFragment, which appears to serve as the menu, but I still need to check it.

For news, the expanded flag probably lives on the view holder or is never reset in bind. The adapter should show a rebound row collapsed, and moreImageButton should read the expand string. In ContentScreensTest I will expand the first row and check that the button reads collapse. Then I call notifyDataSetChanged and expect expand. For navigation, I open the speaker details, open PROGRAM, and press back. The test then asserts that the current fragment is ExpositionFragment and that exactly one fragment has the container's id.